Toast calls in MemberServiceActivity and across the app pass bare integer literals such as 0 or 1 as the display duration. That is unclear to readers and relies on magic numbers. Each toast should state its duration with the named Android constants, and the on-screen behaviour should stay the same.

In MemberServiceActivity's handler there are two toasts. One shows "暂无数据" before finish() when the list has size 1 and msg.arg1 is 0. The other, in the else branch, shows msg.obj.toString(). Both pass 0 as the duration argument. That value corresponds to Toast.LENGTH_SHORT, so replacing the literal with the constant keeps behaviour identical and makes the intent readable. It also quiets lint's warning about a non-constant duration. I'm not changing the duration choice, only how it is spelled.

The same pattern appears in other activities, including AttentionMy, Black_F, Request_F, Chat_addfriend, BookList, MemberServiceMain and PreferentialCourse_Content. Those use 0 or 1, so 1 maps to Toast.LENGTH_LONG. I'll convert them consistently so nothing changes. There is no logic to test beyond confirming the build compiles and each toast keeps its prior length.